The home pit-position click handler still uses the old ACTLaunch navigation names for special topics, web links and the category page. Other home adapters, such as the shop window and banner adapters, are moving to a renamed navigation API. This handler should use the same naming so that the launcher API stays consistent, and it should behave as it does now.

The click listener in HomePitPositionAdapter$3 branches on data.getJumpType(). Type 0 with a non-empty jump value opens a special topic via launchSubject. Type 2 opens a web page via launchWeb. The keyword branch checks whether the value contains "Category" and, if so, calls launchCategory with an empty string. Each of these then calls adapter.reportPitClick with a key built from a YJPID prefix and the jump value, or with an empty key for Category. Nothing here is broken. The need is that ACTLaunch's entry points are being renamed across the app to openSpecialTopicById, openWebUrl and openCategory. The shop window and banner adapters already switch to these names, and this class has to follow so it keeps compiling against the renamed launcher.

I only swap the method names and keep the arguments exactly as they are. That includes the empty string passed for Category. The isEmpty guards, the reportPitClick keys and tags, and the contains-ordering of the keyword checks all stay untouched. I should probably confirm that the new methods have the same signatures and behaviour as the old ones. A test should check that each jump type still navigates to the same destination and still reports the same key and tag.